The arithmetic answer and skill pages still pass the practice book to each other through Bundle arguments as a Serializable. We want the book passed as a Parcelable. The single-activity answer page needs a presenter that reads the book and the section index from the page's arguments. That presenter shows the countdown once the page is inflated, then opens the section's practice when the countdown ends. Today ArithmeticAnswerFragment also calls a reset method on its child page under an old name.

Right now ArithmeticAnswerFragment.newInstance stores the book with putSerializable. ArithmeticSkillFragment stores its own book the same way in its newInstance, then reads it back with getSerializable and casts it to ArithmeticData. I'm switching ArithmeticData transport to putParcelable and getParcelable on both the writing side and the reading side, so that every reader matches. If one reader kept getSerializable, it would get the wrong type. ArithmeticData probably needs to implement Parcelable for this; I still need to check that. The skill fragment keeps its non-null cast, so a missing book still throws, as its comment says. I'm adding an ArithmeticAnswerPresenter in the answer.single package. It pulls "book" and "index" out of the view's arguments in start(). It calls showCountDialog on inflated(), and on countFinished() it calls showFragment only if a book was found. The answer fragment imports that presenter.

In showFragment, `fragment` is a mutable property, so smart casting doesn't work on it and the add and show calls need the non-null assertion. The child's reset is now resetSession, and IArithmeticBehavior or the child type probably changes to match; I'll check that. A test should round-trip the book through newInstance arguments. It should also check that countFinished with no book opens nothing.